Two things are wrong on the single-post comment screen. When the interstitial ad loads, it shows right away, and closing it throws the user out of the post back to the list. The user has to reopen the post to keep reading or commenting. Closing the ad should leave them on the post they were viewing. Also, the poster's avatar that the screen keeps for later use is taken from the post's media, not from the poster, so the wrong picture gets used.

Right now the AdListener's onAdClosed calls finish() whenever the activity is not already finishing, and it writes list_refresh as false, the same as onBackPressed does. Since onAdLoaded shows the ad as soon as it arrives, any user who sees an ad loses the comment screen when they close it. That is why people land back on the list unexpectedly. The fix is to leave onAdClosed empty so that closing the ad simply returns to the post. I considered keeping the isFinishing guard and only dropping finish(), but the flag write only made sense as part of leaving the screen. Once the screen no longer closes, there is nothing to do. The list_refresh write stays in onBackPressed, which is now the only exit that sets it, so the comments there and above the ad setup need updating to stop mentioning the ad close.

In the post-loading code, user_img is read from mediaObject's "image", even though the avatar shown on postuserIV comes from jsonObject1's "user_image". Posts with media therefore store the attachment as the user image, and posts without media probably store nothing useful. Reading user_image from jsonObject1 makes it match the avatar on screen. A test should check that the activity is still alive after the ad closes, and that the stored user image equals the poster's user_image for a post that has an image attached.